The speech audio type that speech engines receive when a session is created has been renamed across the project. Its old name no longer exists, and the engine factory interface now expects the new type. RecognizerFactory still imports and declares the old name in its createSpeechSession override, so it no longer builds or overrides the interface method. The recognizer factory should accept the renamed audio type and keep building sessions exactly as before, so speech recognition keeps working once the rename is in.

Today RecognizerFactory implements SpeechEngineFactory. Its createSpeechSession override takes a long list of collaborators, one of them an AudioSourceFactory from the speech audio package, imported at the top of the file. The method gets or creates the shared RecognizerComponent and builds a fresh engine, session and metrics on each call. The audio type has been renamed to AudioRecorder in the same package. Other files are being updated to new names at the same time, such as the Clock package and several provider fields. So the old import no longer resolves, and the @Override signature stops matching the interface.

The fix is narrow. I swap the import and change the type of that one parameter. I keep the parameter name audioSourceFactory even though it no longer matches the type. Renaming it would reach into the method body and anything it passes the value to, and that is churn beyond the rename. The parameter order and the rest of the signature stay the same, so the override still lines up with the interface method position by position.

What I still need to check is how the body uses that parameter. If it calls methods on it, or hands it to the engine or session constructors, those calls and parameter types must also take AudioRecorder. Other SpeechEngineFactory implementations probably need the same edit. The main test is that the project compiles with the override in place. A session-creation test should also confirm that the audio object given to createSpeechSession reaches the recognizer session unchanged.